The CPU widget and the Settings screen can show different CPU usage figures, because the widget's service keeps its own copy of the /proc/stat sampling code, a near-duplicate of what the Settings screen uses. Any fix or tweak to one copy silently leaves the other behind. The widget should show CPU usage computed exactly as the Settings screen computes it, from a single shared piece of logic. The widget's memory line, update time and refresh behaviour should stay as they are. Users should stop seeing the two places disagree, and maintainers should only have one calculation to keep correct.

Right now CPUService has a private readUsage that opens /proc/stat with a RandomAccessFile and splits the first line on single spaces. It sums the fields at indexes 2, 3, 4, 6, 7 and 8 as busy time and takes index 5 as idle. It then sleeps 360 ms, seeks back, samples again and stores 100 times the busy delta over the total delta in an int field called CPU. update() calls this before it reads `free`, then writes "CPU Usage " plus CPU and "%" into the remote views. The method's own doc comment calls it the CPU usage "as AppSettings reads it", so it is a hand-copied duplicate of AppSettings.readUsage. That duplication is the real problem: the two copies can drift, and the widget and the Settings screen would then disagree.

I want the service to call the Settings logic directly. I'll hold an AppSettings instance next to the existing CPUWidget one, call usage.readUsage() in update(), and render usage.CPU. AppSettings.readUsage is private today, so I'll make it package-private. That needs CPUService to be in the same package, which it probably is, though I should confirm. I could instead move the sampling into a new helper class that both call, which would be cleaner. But that reshapes AppSettings more than I want right now. Reusing the existing method keeps the change small and guarantees the same arithmetic.

Some things need a look before I rely on this. AppSettings extends Activity, and I'm constructing it with new, outside the framework. That is only acceptable if readUsage touches nothing tied to the Activity lifecycle, a Context or views. It appears to do plain file I/O, but I'll read the whole method to be sure. It returns a float, and I'm going to discard that and read usage.CPU instead. So I have to check that AppSettings really has a CPU field that readUsage assigns, and that it is an int or at least prints the way the widget text expects. Its error handling should be checked too, so that a failed read still leaves a sane value rather than throwing out of update(). The 360 ms sleep still runs in whatever thread the Handler posts to, exactly as before, so nothing changes there.

Once the local method and the CPU field are gone, the IOException and RandomAccessFile imports in CPUService are unused and should go. A test should check that, for the same /proc/stat contents, the widget's figure equals what AppSettings computes. It should also check that update() still produces the memory and time text when the CPU read fails.